On the screen where users drag home cards into order and tick which ones to show, the two prayer-related entries (keys 18 and 20) are shown or hidden by a different UserConfig flag than the one behind key 14, so whether they appear does not follow whether the bound ring supports the feature. The screen also reads a couple of item and config names that look out of step with how ItemEntity and UserConfig expose them. We want the list to follow device support consistently, saved states to carry each card's ticked flag, and tests to be able to inspect the screen's list and saved state.

When no device name is stored, the list is built from feature flags over a fixed set of keys. Key 14 is added when deviceSupportMuslim is set, but keys 18 and 20, which are prayer entries too, are gated on supportMuslim. The three should follow the same flag, and since the list describes what the ring can do, deviceSupportMuslim is the one to use. I keep the two checks as separate ifs rather than merging them, so the fixed ordering of addSupportItem calls stays as it is.

The other edits align names. Body temperature visibility is read through a getBodyTag() call, and I switch it to the bodyTag property form. addSupportItem builds a fresh ItemEntity with belong = true, and toItemStates copies it.belong into ItemState. Both go to isChecked, which is probably the field that records whether a card is ticked. The new-item default stays true, and ItemState keeps its argument order of modelType, the flag, then sortNumber. I should check that no other place in the activity still reads belong, and that ItemState's field meaning matches the checked flag. Whether the rename also touches how the adapter shows checkboxes still needs a look.

For testing, I drop private from adapter and savedItems so a test can read the list the adapter holds and the state captured at load, for comparison with toItemStates. A test should pin down three things. With deviceSupportMuslim false, keys 14, 18 and 20 are all absent. With it true, all three are present. toItemStates reports a newly added supported item as checked. I would also check that an unchanged list compares equal to savedItems, so that backing out does not count as an edit.